ReadMap, the string-map counterpart of ReadJson, is documented to throw when the target's JSONClass is missing, but its signature does not declare a JSON failure. Callers should be able to catch mapping failures the same way they do for ReadJson, through both overloads.

ReadMap has two overloads. The two-argument one simply calls the three-argument one with a null logger. The three-argument one returns early when instance or data is null, and its comment says it throws when JSONClass is missing and leaves a field unchanged when the map value is null or missing. Both signatures declare only IllegalAccessException. The body probably needs to raise, or pass through, a JSONException for the missing-annotation case, as ReadJson does. Because JSONException is checked, the body cannot do that until the signature allows it. Wrapping it in an unchecked exception would hide the failure and make ReadMap behave differently from ReadJson, so I add JSONException to the throws clause instead.

The two-argument overload delegates to the three-argument one, so it has to declare JSONException as well, or it will not compile. Every existing caller of either overload now has to catch or declare JSONException, and I still need to find and update those callers. A test should check that ReadMap on a class without JSONClass throws JSONException, that a null instance or null map still returns quietly, and that a null map value leaves the field as it was.